The time slot picker dialog no longer builds. Several helpers and fields it relies on have been renamed or folded into other classes elsewhere in the project: the tinted-drawable and attribute-colour helpers, the shared Gson instance, the slot adapter's list field, and the path from the article controller to the chat fragment. The picker needs to compile against the current shapes of those classes and keep behaving exactly as before: same back arrow, same parsing of the input card, same slot list, same message text and payload sent when a slot is confirmed.

Right now the fragment still calls into classes that the wider refactor has moved away from. It tints the home-as-up indicator through DrawableUtils.getTintedDrawable and DrawableUtils.getAttrColor. It decodes the bundle's "data" string into Message.Meta with JsonSupport.gson. It hands the slots to the adapter through an items field. It joins the time zone name onto the visible text with StringHelper.concat. It reaches the chat fragment through articleController.parent.host.chatFragment. None of these match the current code, so the file fails to compile even though its own logic is fine.

The cleanest fix is to point each use at where it lives now, without changing behaviour. Tinting and attribute lookups go through ThemeUtils, which the file already imports and which the other touched classes also use for theme work. The Gson instance comes from AppConfig, also already imported, so the JsonSupport import can go. The adapter's slot list is now data, and I assign it in the same place as before, right after clearing owner to the empty string that means "nothing picked". The chat fragment is now reached through articleController.inner.viewHolder.chatActionCallback. That field is probably typed as ChatFragment, which I still need to confirm, because the null check and the sendTextMessage call depend on it.

For the time zone suffix, I could look for whatever class StringHelper was merged into. But this is a three-part join of text, ", " and the tz_name value, and plain string concatenation says it directly and removes one more dependency. I still need to check the type of spannedText. If it is a plain String, the result is identical. If it were a CharSequence carrying spans, concatenation would flatten it to text, so I want to confirm that nothing downstream relies on spans. I should also check that LiveChatUtil.getString gives a string rather than null for a missing tz_name. Otherwise plain concatenation would put the literal "null" into the visible text, and the old helper may not have done that.

Once those references move, the StringHelper, JsonSupport and DrawableUtils imports are unused and should be dropped. The payload still carries only the gmt offset under "tz". The null chat fragment path still drops the message while the picker closes. Neither of those changes.

A test should pin down three things. With isTimeZone true, the sent text ends in ", " followed by the tz_name while the JSON keeps only the offset. With a null chat fragment, nothing is sent but the dialog dismisses. And a bundle whose "data" holds an input card populates the label and the slot list through the adapter's data field.